Submitting the update-profile dialog (from the listen and search channel lists) or the do-not-disturb dialog before the profile lookup has answered, or after it failed, hits a null profile and breaks. Users should instead get a "Please try in some time" message, and nothing should be saved.

Right now the submit handlers in ListenChannelList, SearchChannelList and the DND dialog in Settings all call put and saveInBackground on profileObject. That field is only assigned in updateProfileQuery's callback when it succeeds. So a user who taps Submit early, or whose lookup failed (for example while offline), dereferences a null object. The code comments already admit this dependency, but nothing enforces it. I could disable the submit button until the load finishes. A guard at submit time is simpler, though, and it also covers the case where the lookup fails and never comes back. For the profile dialogs I check profileObject after name validation, so an empty name still gets its field error first. For DND I check before showing the progress dialog, so no spinner is left hanging. Each guard shows an alert with "Please try in some time" and saves nothing.

The test should open both profile dialogs without any profile loaded, fill in a name and submit. It should assert that the latest toast reads "Please try in some time". Then it should do the same for the DND dialog and assert the latest alert dialog's message. The two checks differ because, in the test environment, alert probably surfaces differently in the activities than in Settings.